The sift-down and sift-up routines in Heap use terse local names such as jp1, ip1 and mhs, which say nothing about what they hold and make the loops hard to follow. The wanted outcome is descriptive local names that show what each value is, with the heap's ordering, tie handling and results left exactly as they are. The aim is code that is easier to read and safer to maintain.

In the downward routine, mhs holds mSize >> 1. It is the loop bound past which nodes have no children. jp1 holds the key of whichever child wins the comparison. In the upward routine, ip1 holds the key at the parent index i. None of these names describes its role: the "p1" suffix reads like "plus one", which is misleading because the values are keys, not indices. I'll rename them to halfSize, childKey and parentKey. I'm keeping the index variables j and i and the scratch value v, because short index names are conventional and the comments already explain them. The same kind of cleanup is going on in HashtableFast, where tt, hc and tmp become keys, probes, candidate and key. I'll keep the two files consistent in style.

This is a pure rename, so every comparison has to stay exactly as it is. That covers k <= halfSize, the j < mSize guard before checking the right child, the kv >= v break that leaves ties in place, the keys[0] sentinel write, and the k > 1 && v <= kv loop condition. I need to check that no new name shadows a field and that every use is updated, including the reads repeated inside the upward loop. No behaviour changes. Existing heap tests should pass unchanged. A useful test would still check the pop order for both mSort signs and with duplicate keys.